The forget-password presenter factory, like the other presenter factories in this package, wires the presenter with provider types whose names are unclear (c_2 from com.jess.arms.c.e and com.jess.arms.integration.e_2) and with the contract's old view interface. These should line up with the framework's real image loader and app manager types and with the view interface the ForgetPassword contract and presenter now use. Until the factories agree with the presenters, modules and components, the dependency wiring breaks and the screens cannot be built.

Right now ForgetPasswordPresenterFactory holds six providers: the model, the view, the RxErrorHandler, the Application, an image loader typed as c_2, and an app manager typed as com.jess.arms.integration.e_2. The constructor and the static create take exactly those types. newInstance takes only the model and a ForgetPasswordContract.View and calls the presenter constructor with them. Its comment says errorHandler, application, imageLoader and appManager stay null after that call, so they are probably filled in later through field injection.

The problem is that these types no longer match the rest of the graph. The image loader and app manager are the framework's ImageLoader (com.jess.arms.http.imageloader) and AppManager (com.jess.arms.integration), and the names c_2 and e_2 are unclear. The presenter is also meant to receive the contract's View2 rather than View. A factory whose signatures disagree with the presenter constructor, or with the bindings the module provides, either fails to compile or asks for a type nobody provides. So I am retyping the three providers in the field declarations, the constructor and create, and the rootView parameter of newInstance. The storing logic and the argument order stay as they are.

I could instead change the presenter back to accept the old View, but the Check, Browser and CheckDetail factories are all moving to View2, ImageLoader and AppManager the same way. Keeping this one consistent with them is simpler than making it a special case. I am keeping AppManager fully qualified, as e_2 was, and importing only ImageLoader in place of c_2, to keep the change small.

Some things still need a look. The get() method probably passes the providers' values on to newInstance and to field injection, so the matching members injector must also expect ImageLoader and AppManager. The ForgetPassword module must bind View2, and the component must expose the framework types. A test should build the factory from stub providers, call get(), and check that the presenter holds the given model and View2 view. It should also check that newInstance alone leaves errorHandler, application, imageLoader and appManager null, as the comment promises. A successful compile across all the presenter factories confirms that the types agree.